The singleton that fetches and updates TNC configuration is named TncConfigManager2. That name says nothing about its job and reads like a leftover duplicate. It should get a name that says it fetches and applies config updates, and every caller should use that name. Behaviour must not change.

In this request logger, the singleton supplies three report fields: configId for "ab_test", etag for "tt_tnc_etag", and buildReport() for "tnc". The "tnc" field is only added when NetworkStackState.tncConfigManager is non-null. The class itself keeps a volatile INSTANCE behind double-checked locking. It is passed around as an observer or fetcher in DomainFetchTask and the delayed tasks ServerTimeoutTask, SaveAbTestTask, ServerFallbackTask, FetchTimeoutTask and ForwardResponseTask, while ProbeDelayTask and ProcessSwitch reach it through getInstance. The only problem is the vague name, so a plain rename is enough. I won't add a wrapper or keep the old name as an alias, since that would leave two names for one thing.

Here I only swap the type name at each call and keep the null check on NetworkStackState.tncConfigManager and the etag emptiness check exactly as they are. That field still carries the old "ConfigManager" wording, and I'm not sure yet whether it refers to this class. I'll look before deciding whether it should be renamed too. A test should check that the logged ab_test, tt_tnc_etag and tnc values come out the same as before, and that getInstance still returns one shared instance.